The Baidu geocoder response parser sometimes returns only a fragment of a tag's text. This happens with formatted addresses, for example, when the SAX parser splits the text into several chunks, such as around entities or buffer boundaries. Each field should hold the complete, trimmed text of its element with line breaks removed, so that callers get the full address and other values.

Today `characters` overwrites `tempContent` on every call with the current run, stripped of CR/LF and trimmed. SAX is free to deliver one element's text across several `characters` calls, and then `endElement` sees only the last piece. For example, an address containing an escaped ampersand gets cut down to whatever follows the entity. Trimming each piece on its own would also drop spaces that fall at chunk boundaries.

My fix is to reset `tempContent` to an empty string in `startElement`, append each run in `characters` (still removing line breaks), and trim once in `endElement` before the qName matching. Resetting at the opening tag keeps leftover text from a previous sibling or parent from leaking in. Whitespace between a closing tag and a parent's closing tag can still pile up, but those parents are probably not matched fields. Before any tag is seen the value can be null, so both places need a null guard. A test should feed an address containing an entity or split text and check that the whole trimmed string comes back.